The level setup code passes bare integers for the collectable type and the route type, for example setCollectableType(1) and setRouteType(0). Readers cannot tell what these numbers mean. Each level should say plainly that a scissor route loops and that the key and exit are emerald, with no change to gameplay.

In this level, route2 gets setRouteType(0), and both mKeyCollect and mExit get setCollectableType(1). Nothing at the call site explains these numbers. The same literals repeat across many levels, including 9, 11, 13, 14, 17, 19, 26, 32 and 44. A few levels even carry comments like "Exit and key share collectable type 1" just to explain them. I plan to use the named constants Route.ROUTE_TYPE_LOOP and KeyCollect.COLLECT_EMERALD, declared on the classes that take these values, so every call site names what it means.

This is a pure readability change. The constants must equal the old literals, 0 for the loop route and 1 for emerald, or levels would quietly change behaviour, so I should check those values. Each level file needs the KeyCollect import. Comments that mention "type 1" should be reworded. A cheap test would assert that each constant keeps its old value and that a level's key and exit still match after setup.